Several of the Java 3D scene classes use local names that do not say what the objects are. In Key, a RotationPathInterpolator is called posPath, which suggests a position path, and two SphereSolid objects are called cylinder1 and cylinder. The names should match what the objects are, so that readers of the code are not misled. Behaviour must stay exactly the same.

In Key, the constructor builds a RotationPathInterpolator from alpha, transformBox, axisOfRotPos, knots and quats. It sets its scheduling bounds to a new BoundingSphere and adds it as a child. The variable name posPath reads like a PositionPathInterpolator, which it is not. In createSolid1, two SphereSolid instances are named cylinder1 and cylinder and then passed to BooleanModeller for a difference. The comment nearby already talks about a separate cylinder further down, so calling the spheres "cylinder" is confusing.

I'll rename the interpolator to rotPath and the spheres to sphere1 and sphere, changing every use so the code compiles. The constructor arguments, the order of the operands to BooleanModeller and the result of getDifference all stay the same. Only local names change, so nothing outside the file can depend on them.

The same posPath pattern is copied into Schatzkiste, Diamond and Crown, so I'll rename it there too for consistency. I'm also tidying misleading names elsewhere in the same pass: cred/cwhite/red in PossibleArea, the sqr loop variable in Spielbrett, and genNormalMap in BorderWall, which is actually a SPHERE_MAP generator. No new test is needed. The build must still compile, and the rendered scenes and animations should look the same as before.